The composable lambdas in the company admin screens (the monthly report card, scheduled reports, active sessions, the people section) take their composer as an opaque type named `mh0` and call it through one- or two-letter methods like `O`, `k0`, `a0`, `p`, `S` and `U`. Nobody can tell from reading these call sites which one remembers a value, opens a group or closes a layout node. I want these screens to use the standard Compose runtime `Composer` API under its real names so they can be reviewed and changed safely. Rendering and behaviour must stay exactly as they are.

Right now `MonthlyReportLambda.h` casts its second argument to `mh0` and drives composition through terse calls. `h(companyViewModel)` and `O()` guard the cached toggle callback, and `k0(O)` stores it. `T` and `l()` feed the row's key hash and local map. `e0()`, `S`, `k(...)` and `n0()` open or reuse the toggleable row node. `p(true)` closes that node. `a0(key)` and `p(false)` bracket the branch for the "unavailable" notice. `j(...)` reads composition locals for typography and colours, and `U()` skips when nothing changed. The logic is fine; the problem is only that the names say nothing.

Each of these lines up with a method on `androidx.compose.runtime.Composer`. The cache guard becomes `changedInstance`, `rememberedValue` and `updateRememberedValue`. The node setup becomes `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode` and `useNode`. Groups become `startReplaceGroup`, `endReplaceGroup` and `skipToGroupEnd`, and locals are read with `consume`. In the plan I'll swap the import and the local's declared type, then rename call by call. I'd rather do that than wrap `mh0` in a helper with nicer names. A wrapper would add a layer between these lambdas and the runtime. It would also leave other composables that take `mh0` as a parameter, like `ActiveSessionRow`, on the old type. `shouldExecute` already reads well and I'll leave it as it is.

The trap is `p`, because it is overloaded on its boolean. `p(true)` after the row content must become `endNode`, and `p(false)` after the if/else must become `endReplaceGroup`. If I get these backwards, the "unavailable" notice ends up inside the toggle row, or the group stack goes out of balance. The two keys for `startReplaceGroup`, 974756418 and 965343330, must not change. The same goes for the inserting-or-hash-mismatch check around `en0.p`, which now reads through `getInserting()` and `rememberedValue()`. One more thing: the comment in the notice branch still refers to `p(false)`, and a comment in the scheduled reports card mentions `composer.U()`. I'll update those so they don't point at names that no longer exist.

This can't stay inside one file. Every lambda that casts to `mh0` has to move together, or the types won't line up where one composable passes its composer to another. That includes `CompanyComposableLambda`, `ScheduledReportsCardContent` and `ActiveSessionsPanelKt.ActiveSessionRow`. In `ActiveSessionRow` the parameter type changes too, and its `c0`, `f`, `g`, `h` calls become `startRestartGroup`, the `changed` overloads and `changedInstance`. The helpers that receive the composer, like `le4.b`, `pb5.d`, `zu5.c`, `hd5.d` and `AsideTimeTheme.getSpacing`, probably need to accept `Composer` as well. I still need to check their signatures and any remaining `mh0` uses across the project before this compiles.

Edge cases here are mostly about keeping things the same rather than changing them. Recomposition with the same view model must still reuse the cached callback instead of building a new `CompanyReportsAndCalendarsSectionKt$MonthlyReportCard$1$1$1`. The row must keep rendering with the `$checked` and `$enabled` values it was given even when the notice shows. The skip path must still go to the group end.

For tests, I'd pin behaviour on the monthly report card with a Compose UI test. It should show the title, the summary, and the enabled or disabled label that follows `$checked`. It should show the unavailable notice only when `isMonthlyReportUnavailable()` is true, placed outside the toggle row. Toggling should reach the view model. Flipping the availability flag between recompositions also exercises both replace-group branches, which would catch a mismatched end call.